DependencyProvider and related lazy-value providers implement an in-house single-method interface with a b() entry point. Because of that they cannot be handed to code that expects a standard Kotlin zero-argument function. These providers should be usable as plain Kotlin functions so they work directly with Kotlin-facing APIs. The tests should call them the same way.

DependencyProvider implements yf.a and exposes its work through b(). A switch on kind casts source and returns the value, and anything thrown is rethrown unchecked. Several branches also call b() on other lazy holders, such as the c field of b5.d_2, the K field of jc.n_2 and the i field of qd.q_2. Those holders probably share the same interface. Switching the class to kotlin.jvm.functions.Function0 means renaming the override to invoke() and importing Function0. The call sites on those fields have to become invoke() too, which assumes their types move to Function0 in the same sweep. That still needs a look in the other files.

I'm replacing the interface rather than adding an adapter next to it, because an adapter would leave two calling conventions alive. The class comment and the in-method comment still mention b(). The tests should keep pinning down the behaviour through the new entry point. The static helper in DependencyProviderTest should go through invoke() for each kind. ValueGetter's test should check that each k picks the primary or secondary setting via invoke() and tracks changes to the supplier.